Some helper code is harder to read than it needs to be. A null check on the dialog window has redundant doubled parentheses. The toolbar button builder copies the activity into a one-letter local and then uses that alias everywhere. Similar pointless local copies of fields turn up in other classes. The goal is to tidy these spots so they read plainly, with no change in behaviour.

In WebViewDialog, the window setup checks `w` for null inside an extra pair of parentheses. The check then stretches the window to MATCH_PARENT, makes its background transparent and sets SOFT_INPUT_ADJUST_RESIZE. The extra parentheses add nothing, so I reduce them to a plain `w != null`. The body stays as it is. In createToolbarButton, the `activity` field is copied into a local named `A`. That local is used for the TextView constructor, the two dp(46) minimum sizes and the theme lookup of selectableItemBackgroundBorderless. Nothing in the method changes `activity`, so the alias only hides where the context comes from. I reference the field directly and drop the local. I prefer this to renaming the local to something clearer, because a second name for the same object is still noise.

Other classes get the same cleanup. In PrinterStatusUpdater, updateStatus shadows `label` and `printer` with locals of the same name, and those go too. Other files may have similar copies, and each one needs a check that the field cannot change between the copy and its use. This is purely cosmetic. There is no logic to test. An existing dialog or toolbar test, or a quick manual open of the dialog, should still show the full-screen transparent window and the 46dp ripple buttons.